LoadMoreLayoutView calls helper names that no longer match the shared density and view utilities: DensityUtil.dpToPixelSize, DensityUtil.dpToPixelOffset and ViewUtils.setSpacing. The view should use the current names so it builds against the utilities, with the same landscape size and top spacing.

In init, the view sets landscapeWidth to DensityUtil.dpToPixelSize(55f) and copies it into landscapeHeight, so landscape is a 55dp square. When laying out, landscape calls ViewUtils.setSpacing(this, 0), and portrait calls ViewUtils.setSpacing(this, DensityUtil.dpToPixelOffset(8f)). The comment says this spacing drops to 0 in landscape and goes back to 8dp in portrait. The neighbouring views are also moving to the shared helper names, so this file has to follow. I'll use toPixelSize for the 55dp square, toPixelOffset for the 8dp gap, and setTopSpacing for the spacing call. The last one states plainly that this is the top spacing.

I'm keeping the size and offset conversions as separate calls rather than using one generic converter, because size and offset may round differently. I still need to check that the new helpers round the same way the old ones did. The SIZE_UNSET and requestLayout logic stays as it is. A test should pin down the 55dp square landscape size, and the top spacing of 0 in landscape and 8dp in portrait.